On the create-activity screen, choosing a start or end date from the date picker, or a start or end time from the time picker, does not fill in the activity's start and end date and time or the text on the matching buttons. The screen should take each picked value, put it in the start or end field depending on which one the user is editing, and show it as a date and a zero-padded "HH:mm" time. Without this, the organiser cannot set when the activity happens.

The activity already takes results from DateRangePickerFragment and DatePickerFragment2 through their listener interfaces. It does not take results from DatePickerFragment or HeightOrWeightFragment, and those are probably the pickers behind the separate date and time buttons. Those fragments probably hand their result to the host through their own listener types, so an activity that does not implement them never gets the value, or fails when the fragment casts its host. I will implement both listeners on the activity instead of adding a second callback path, because that matches how the other pickers already connect. I will use the existing startPickerActive flag to decide whether the value goes to startDate/startDateBtn or endDate/endDateBtn, and to startTime/startTimeBtn or endTime/endTimeBtn. Whatever opens the pickers still needs a look, to make sure it sets that flag before it shows the fragment.

The date callback gets a string where "yyyy-MM-dd" comes before a "dafecdf" delimiter, so I keep only the first part. The time comes as "hour.minute", for example "9.15". I split it on a literal dot, parse both halves as integers and pad each one with padTwoDigits, which gives "09:15". So "23.5" becomes "23:05". The state argument does not matter here. A value with no dot, or with parts that are not numbers, would throw, so I depend on the picker's format. A test should check "9.15" gives "09:15", "23.5" gives "23:05", the date is cut at the delimiter, and the flag sends each value to the right field and button.